Several places in the code test or set JVM access flags and Swing file-chooser results with bare numbers, like `isFlagSet(1)` with an explanatory comment. Maintainers want these replaced by names that say what each value means, so readers don't need comments and values can't drift.

In `ConcreteElement.isPublic()`, a package-level element counts as public outright. For other elements the check is `isFlagSet(1)`, with a comment noting that 1 is ACC_PUBLIC. The number is correct, but it depends on the reader trusting the comment. `Refactor` keeps its own private copies of the public and abstract flag values, and `LoadRefactorings` compares chooser results against raw integers too. The project already works with ASM's access-flag model, so using `Opcodes.ACC_PUBLIC` from org.objectweb.asm makes sense. It gives one authoritative source and avoids adding yet another local constant, which is the pattern `Refactor` shows.

The value passed to `isFlagSet` stays the same, so behaviour does not change. The package-level early return also stays as it is. I still need to check that ASM is a compile dependency wherever this class lives. A test should confirm that a class or function with only the public bit set reports `isPublic()` true, one without it reports false, and a package element still reports true.